The Criteo header-bidding warm-up still reads its network id, keywords and ad sizes through accessor methods on the old config object. The init config is becoming a typed, serializable model, so the warm-up should read from it and keep starting the Criteo SDK as before.

Right now CriteoHeaderBidding calls headerBidding.keywords(), headerBidding.sizes() and headerBidding.networkId(), plus width() and height() on each size. From those it builds a map from each keyword to the full list of AdSize.Criteo and passes it to criteoSdk.initialize along with the application context. The new header-bidding section is a serializable data class, HeaderBidding.Criteo, with plain properties: networkId is a required Int, and keywords and sizes default to empty lists. The side-effect interface now takes InitConfig.HeaderBidding, so the old call style no longer compiles. The fix is to switch to property access, including on Size, which probably exposes width and height as properties now.

I keep the mapping logic as it is. A duplicate keyword still collapses into one entry through associate, and empty keywords yield an empty map. The trailing toMap() is redundant but harmless. I still need to check that the code before this block narrows to HeaderBidding.Criteo and that the other side effects are updated the same way. A test should check that networkId is passed through, and that every keyword maps to the full size list, with duplicates collapsing.